The session stats tests are no longer reliable now that the session tracker reports its total time from the stored preference instead of from the in-memory total. The stored value catches up only after a background save. The SDK's own tracker also writes its total under the same key. The test helper should return stats whose stored total reflects this tracker's real accumulated time.

Right now the `stats` helper calls `writeStats` once on a fresh builder and decodes the varint fields by number. `setUp` runs `SdkContextHolder.INSTANCE.init`. With the tracker now always reading option8 from "sest_totta" in preferences, that breaks in two ways. First, a `writeStats` call brings `totalTime` up to date but leaves the save to run in the background, so the stored total (which the comment calls field 57) can still hold an old value. Second, the SDK's own init probably starts its own tracker, which stores its total under the same key and would race with the tracker under test.

For the second problem I'll initialise only `SettingsHolder`, so preferences are available without the SDK's tracker, and note why in a comment. For the first, the helper makes a throwaway `writeStats` call, then polls preferences until "sest_totta" equals `tracker.totalTime`. It sleeps 10 ms per try and gives up after 500 tries, so it never hangs. Only then does it call `writeStats` again and parse the result. I'd rather wait for the stored value than read `totalTime` in the assertions, because the point is to check what the tracker actually persists and reports. If the save never lands, the loop simply ends and the field-57 assertion shows the mismatch. The tests should pin down that the reported total equals the accumulated session time once it has been saved.